The group-buy screen tests check titles, countdowns and member avatars, but they say nothing about two behaviours users rely on. When a group is still short of members, the invite button should be visible. When goods B has only one image, tapping an empty second image slot should not open anything, such as the web-view dialog. Both should be pinned down so that regressions in these states are caught.

The existing tests in GroupBuyTest already drive the screen into a state where the group still lacks two members: the description reads "还差2人即可成团". They assert texts like tv_goods_title, tv_goods_b_title and the countdown prefix "23:59:". They never check btn_invite's visibility, though, and they never check what tapping the goods-B image slots does. I want to extend the two existing scenarios rather than add new fixtures, because the mocked responses already produce exactly these states. In the first scenario, with two members missing, btn_invite should report View.VISIBLE. In the goods-B scenario the fixture carries a single image, so the second slot, iv_goods_b_2, has nothing behind it.

For the slot check, I click iv_goods_b_2 and then call the shared run() helper so that any posted work executes. Then I assert that the activity's support fragment manager has no fragment tagged "WebViewDialogFragment". Casting the screen to FragmentActivity is needed for getSupportFragmentManager, and the check also needs the assertNull, View and FragmentActivity imports. That tag string probably matches what the click handler uses when it does open a dialog, and I should confirm it in the screen's code; otherwise the assertion passes trivially. A positive counterpart, where a tap on the first slot opens the dialog, would strengthen this, but it stays outside the current scope.